The click callbacks on the privilege level Epoxy models (partner offers, exchange, Sberbank partner, extra-bonus categories, BrivoZo) are typed with an unclear `oe.e_2` type rather than the standard RxJava consumer used elsewhere, such as `centeredItemChanges`. Callers have to adapt to that odd type. These attributes should accept ordinary RxJava `Consumer` values throughout the models and their builders, so the attributes are consistent and easy to wire up.

Today `PrivilegeLevelModel` declares `partnersAndOffersClicks`, `exchangeClicks`, `partnerSberbankClicks`, `categoriesWithExtraBonusesClicks` and `brivoZoInsteadCategoriesClicks` as `e_2<T>`, imported from `oe`. It is unclear what that type is. The file already uses RxJava (`clicks`, `Disposable`, `CompositeDisposable`), and the sibling `PrivilegeLevelsModel` already types `centeredItemChanges` as `io.reactivex.functions.Consumer`. So `Consumer` is the obvious replacement. I keep the same generic arguments (`Unit`, `Long`, `Boolean`) so the values pushed through the callbacks do not change.

The type has to change in every place that declares or passes these attributes, or nothing compiles. That covers `PrivilegeLevelsModel`, `PrivilegeLevelModel2`, the `PrivilegeLevelModelBuilder` and `PrivilegeLevelModelPartialBuilder` interfaces, and `PrivilegeLevelModel_`, where the setters and the local variables in `equals` switch to `Consumer`. The equality logic stays as it is: consumers are still compared with their own `equals`. Any call sites in the bind code that invoke the callbacks, and the controllers that supply them, still need a look so that they use `Consumer.accept`. A test should confirm that each click reaches the supplied `Consumer` with the right value, for example the `Long` for the Sberbank partner and the `Boolean` for BrivoZo.